After changing the password in the menu, this device's session has ended, but leaving the menu drops the user back into the app as if still signed in. Leaving after a successful password change should reload the app the same way 登出帳號 does, so the user isn't left in a stale, signed-out state.

Today the password section of the menu reads passwordDone. When it is true, it issues two NodeUpdater calls, apparently to hide or refresh parts of the screen, and otherwise does nothing further. So once the server has ended the session as part of the password change, the menu can still be closed and the user keeps working on a session that is no longer valid. 登出帳號 already recovers from that by reloading. I want the same reload to happen when the user leaves the menu after a successful change.

I'll read passwordDone once into a local signedOut boolean and use it for both the existing branch and a disposableEffect keyed on it. The effect's dispose callback calls viewModel.startWatching() only when signedOut is true. That way the reload runs when the composable leaves the composition, which is when the menu closes, and not at the moment the change succeeds. Keying on signedOut also matters. When the flag flips from false to true, the old effect's dispose sees false and does nothing. I probably still need to confirm that startWatching is the same reload 登出帳號 triggers. A test should check that closing the menu after a successful change triggers the reload exactly once, and that closing it without a change does not.